The item-selection annotation binding in ViewUtils only works for list-style widgets. If the annotated field holds a Spinner or another AdapterView that is not an AbsListView, injection fails with a cast error. Selection binding should work for any AdapterView, and other view types should be skipped quietly.

Right now setViewSelectListener checks that the field value is a View, then casts it to AbsListView to call setOnItemSelectedListener. The check is broader than the cast. A Spinner is a View but not an AbsListView, so it passes the check and then throws a ClassCastException. Selection events matter most for spinners, so the binding breaks in its main use. A plain View, such as a Button wrongly annotated, also passes the check and then crashes instead of being ignored.

setOnItemSelectedListener is declared on AdapterView, so I check for AdapterView and cast to AdapterView<?>. That covers list views and spinners alike, and non-adapter views fall through without error. I keep the listener built by EventListener's select and noSelect as it is. A test should bind a Spinner field and confirm both callbacks fire. It should also confirm that a non-AdapterView field is left alone without an exception.